The traffic-accounting code here still reads the stored record through its older "record"-style accessors: the last record time, the month record time and the last recorded traffic value. The stored traffic record now exposes these values under different accessor names. This code needs to read the same three values (last record time, month time, last traffic baseline) through the record's current accessors, so that it builds against the record and day and month accumulation keeps working. Accumulation and reset behaviour should stay as it is.

Both methods here take a proxyTraffic record and compare stored timestamps against getCurrentTime(). The first reads the last record time and the month record time to decide whether the day and month counters reset. The second reads the same timestamps plus the previously recorded traffic baseline to compute a delta from tempTraffic. They call getCurrentRecordTime, getMonthRecordTime and getRecordTraffic. The record's accessors are probably being renamed elsewhere, and these call sites need to follow or they stop compiling.

The mapping I'm using is getCurrentRecordTime to getCurrentTime, getMonthRecordTime to getMonthTime, and getRecordTraffic to getTempTraffic. That last one needs care. A getter named getTempTraffic on the record is easy to confuse with the tempTraffic parameter of the second method. The comment next to the call still says it is the last recorded traffic value, and the zero-baseline rule depends on that. So I still need to confirm in the record class that getTempTraffic returns the stored baseline, not something else. I'll also check that getCurrentTime on the record is the stored timestamp; the enclosing class has its own getCurrentTime() for "now", so the two names now look alike. The getters for the cumulative counters, such as getMonthCumulativeTraffic, stay as they are.

The day, month and zero-baseline logic should not change; only where each value is read from changes. Tests should cover a same-day, same-month call that accumulates the delta. They should cover a new month resetting both counters, and a stored baseline of 0 adding nothing on that call. Other callers of the old accessors probably need the same update, and I'll search for them.